The class in the util package that holds the app's shared runtime state is called AppConfig2. That state includes the base URL, the log directory, the logged-in user, the login and super-mode flags, the share fields and the last-click time. The name says nothing about what the class holds, and the "2" suffix invites confusion with any other config class. The class should get a name that describes it as runtime state. Every caller, including the tests, should keep behaving exactly as before.

AppConfig2 today is a bag of mutable statics plus a few helpers. The HTTP layer builds URLs from AppConfig2.baseUrl, for example SessionApi.login, LogoutTask and ApiClient's detail, station-service and manage calls. LogFileWriter and ErrorReporter write into AppConfig2.logDir. The tests reset baseUrl, the user, isLogin, isSuperMode and the share fields between runs. None of this is configuration in the usual sense. The values are rewritten at run time, and the test harness points baseUrl at a local server. A name like AppState fits what the class actually is, so I am renaming the class rather than splitting it or wrapping it behind accessors. Splitting would touch far more call sites and change behaviour I don't want to touch here.

This is a pure rename. Every reference to the class needs updating, not only the imports. In the update-job test I need to change the assignment of baseUrl to a closed-port URL and the way logDir builds the expected directory. ExtractJobsTest sets isSuperMode and baseUrl and reads getUser(). TestServer has a reflective lookup of "lastClickTime" through the class literal. The compiler will not flag that field name, so I need to keep the field name itself unchanged. Other files probably reference the class too, and a project-wide search has to find them all.

No logic changes, so the existing tests are the check. The forced-versus-optional update dialogs, the failed login that leaves a log file, the tap-guard reset and the extract-list flows should all pass unchanged against the renamed class.